On the same-day delivery order screen, tapping the cancel button does nothing visible. No confirmation appears, the order is not cancelled, and the user gets no feedback. The prescription details screen already handles this properly. It asks for confirmation, or for a delivery or a prescription ready for pick-up it offers to call the pharmacy, and then it shows whether the cancellation worked. The order screen should behave the same way and use the same dialogs and messages, so users can cancel an order from there and the two screens don't drift apart.

Right now `PrescriptionDetailsActivity.actOn` handles every cancellation action itself. `CancelPrescriptionSuccess` and `CancelPrescriptionFailure` become toasts. `CancelDeliveryPrescription` and `CancelPickupPrescription` open a dialog whose positive button calls the pharmacy's telephone. `CancelPrescription` opens a confirmation that calls `viewModel.cancelPrescription()`. All three popups are private members of the activity. `SameDayDeliveryOrderActivity` has a cancel button, and its view model apparently emits these same actions. That activity never observes `viewModel.action`, though, so the request is dropped and no dialog, cancel call or toast follows.

The order screen needs exactly the behaviour the details screen already has. Copying the three popups and the `when` branches into the second activity would let the texts and button order drift. A shared base class is awkward because both activities already extend their generated Hilt bases. Instead I'll move the cancellation branch and the three popups out of the class into top-level functions in the same file. The entry point is an internal extension on `Context` that takes the action and the `PrescriptionDetailsViewModel`. The view model has to be passed explicitly because the plain confirmation's lambda needs it once the popup is no longer a member. The popups become private extensions on `Context`. `showSimpleDialog`, `toast` and `call` were called from the activity before, so I still need to check that they resolve with a `Context` receiver and are not tied to `Activity`. The receiver will always be an activity in practice, which the dialog needs anyway.

In `actOn`, the details screen keeps `UpdatePrescriptionData` and `OpenPrescriptionFile` as they are. Its `else` now delegates to the shared function instead of doing nothing. That function ends with its own `else -> {}`, so any action that isn't about cancellation still falls through silently, as it does today. The dialogs keep the same title, body and button resources as before.

The order activity gets one observer on `viewModel.action` that forwards every action to the shared function. That means it ignores `UpdatePrescriptionData` and `OpenPrescriptionFile`. It probably never receives those, but the view model is worth a look. The reload logic stays only on the details screen. I'm not adding a reload after a successful cancel on the order screen here. Users get the toast, and whether the order view should refresh is a separate question. A pharmacy without a telephone still ends up as `call("")`, unchanged. The file needs an import for `android.content.Context`.

I should check that nothing else calls the removed private popups. They were private, so only this activity could have used them. The view model type must match what `SameDayDeliveryOrderActivity` actually holds. If it is a different class, the shared signature would not compile, and that has to be settled first.

The test should drive the order screen end to end. It should click `cancelOrderContainer`, wait until an `AlertDialog` is showing, and press its positive button. It should then wait for the `prescription_deleted` toast and assert on it. Finally it should check that the backend prescription now has the cancelled status, 11 for prescription 1101 in the test data. That covers the observer, the confirmation dialog, the call through to `cancelPrescription`, and the success feedback, not just that a dialog appears.